GetStoreOrderQuery's data class can be written out through its marshaller, but nothing builds it back from a response reader. Responses to the store-order query should parse into this data object, with a null getStoreOrder result accepted, like the other operation data classes.

Today the companion of GetStoreOrderQuery only holds CREATOR, built as ResponseMapperCache(0), and the FIELDS array, which binds the orderId argument to a variable. It has no entry point that turns a ResponseReader into the data object. The other data classes being touched, such as UpdateUserData2, GetUserData and GetUserData2, get an operator invoke on their companion that reads FIELDS[0] with readObject. I follow the same shape here so callers can write GetStoreOrderQuery(reader) in the same way.

The object is read through EventDataReader, whose instance is called on the nested reader. Unlike UpdateUserData2, I do not force the result with !!, because the getStoreOrder field may be null. A missing object should therefore give a data instance whose storeOrder is null. I still need to check that EventDataReader really returns the storeOrder type, and I have to add the ResponseReader import. A test should pin down a populated response and a null getStoreOrder, checking that no exception is thrown in the null case.